The floor-plan add-point and delete-point analytics events no longer build against the drawing model. The plan type now sits in the plan's attributes, and the selected order exposes its current kind through observable state. Both events should keep reporting the same plan type and item type values from the new model, so tracking continues unchanged.

Today AnalyticsEventFactory builds "floorPlanAddPoint" and "floorPlanDeletePoint" by reading drawingFloorPlan.floorPlan.type.key for PLAN_TYPE and drawingFloorPlan.selectedOrder.element.kind.name for ITEM_TYPE. The drawing model has been reshaped. The floor plan type is reachable as planAttributes.floorPlanType, and the selected order carries a state whose value holds the current kind. Those old paths therefore need to follow the model. I keep the event names, the keys and the list order exactly as they are, and only repoint the two value lookups in each event. I could add a small helper shared by both events, but the duplication is just two lines, so I leave it inline to match the rest of the factory.

One thing to check is that state.value is never null, or at least that its type has a name property that matches the old kind names. Otherwise the ITEM_TYPE strings would silently change for downstream dashboards. Other factory methods that read floorPlan.type or selectedOrder.element probably need the same update. A test should build a drawing floor plan with a known plan type and selected kind, and assert that both events emit those exact key and name strings.